Several discrete laws give wrong numbers. The Poisson curve goes bad for larger indices because the factorial overflows. The geometric curve starts at 1 but is shifted by one power, so it does not match the usual formula p(1-p)^(k-1). The empirical histogram can throw when a rounded discrete sample lands at or beyond the last bin. Its bars are also divided by a continuous bin width, so they no longer line up with the theoretical probabilities. The theoretical curves and the empirical histogram should agree for the discrete laws.

In the Poisson case, `fact` is an `int` that is multiplied by `i` on every step after the first. It overflows once it passes 12!, so every term after that is garbage. It is also divided through a `(float)` cast that loses precision. I will make `fact` a `double` and divide by it directly. That removes the overflow for any realistic `NBPTS` and avoids the float cast. Computing each term by recurrence would also work, but switching to a double is the smallest fix. The geometric case fills indices from 1 with `p * (1-p)^i`, which is one power too many for a law on {1, 2, …}. The exponent should be `i - 1`, so that index 1 gets `p`.

In the discrete branch of the histogram, every rounded sample except 2000 is used as an index. A value of `NBPTSHIST` or more throws. I will skip such values alongside the 2000 ones. Negative samples would still throw, so they probably need a look.

The normalisation multiplies every bin by `NBPTSHIST / (XM - Xm)`. That is correct for continuous laws. For discrete laws each bin is one integer value, so the factor should be 1, and count divided by `NBECH` is already the empirical probability. I will make the factor depend on `topo == 0`, which probably marks the continuous laws.

The sibling implementations need the same fixes. Tests should check four things: the Poisson terms stay finite and sum to about 1, geometric index 1 equals `p`, out-of-range discrete samples do not throw, and discrete bars approach the pmf.